On the review (comment) screen, and on the "我要秀" show screen, a failed photo upload during submit throws away the user's work. When one of several photos fails to upload, the "文件上传失败" toast appears, but the selected photos are cleared, so the user has to pick them all again to retry. The progress dialog also probably stays on screen. After a failed upload, the progress dialog should close and the chosen photos and text should stay in place. Pressing submit again should then upload every photo and post the review once, with all photo paths.

When the user submits, the photos in Bimp.selectBitmap are uploaded first, and the comment is posted once every upload has come back. In CommentActivity the upload callback's onError currently calls clearData(), shows the "文件上传失败" toast and makes btn_submit clickable again. ShowActivity has the same onError for btn_publish. clearData() probably empties the selected-photo list. That fits the success path, where the list should reset after "发布成功". On the failure path it means re-enabling the button is of little use, because the photos the user wanted to send are gone. It is also unclear whether clearData() closes the progress dialog, so the screen may stay covered.

The fix is to call hideProgressDialog() in both onError handlers instead of clearData(). The toast and the button re-enable stay as they are. I considered making clearData() smarter, or keeping only the photos that did upload. Both would add state across attempts and risk a post that lists only some of the images. Simply keeping the whole selection and re-uploading everything on the next submit is easier to reason about. The only cost is re-sending photos that already succeeded, which is acceptable for a retry.

Edge cases need a look. Several uploads run per submit, so more than one can fail, and onError may then fire more than once. Hiding an already hidden dialog and re-enabling an enabled button should be harmless. It still needs checking that any per-submit counter or list of returned paths is reset when submit is pressed again. Otherwise the retry might count stale successes, or post paths from the first attempt alongside new ones.

The test should fake a backend where the second upload returns HTTP 500 and all other calls succeed, and it should record the decoded bodies of the doPost/comment requests. I will put this server as a reusable class in ShowActivityTest, and CommentActivityTest will use it too, stopping it in tearDown. The test adds two photos through the camera path, types text, submits and waits for "文件上传失败". It then asserts that the latest dialog is no longer showing and that the grid still holds three items: two photos plus the add tile. A second submit must end in "发布成功" with exactly one post, whose pics field lists both newly returned paths, 3.jpg then 4.jpg. That shows both photos were uploaded again and none were dropped.